The booking-history screen no longer lines up with the rest of the app. The history list adapter is now built around a booking bean that carries the movie name, booking number, show time, total price and order ID. The history fragment still builds, stores and reads back its rows with the older history bean. The fragment needs to use the same bean as the adapter so that the screen compiles and tapping a row still opens that booking's details.

HistoryFragment keeps its rows in an ArrayList of HistoryTo. In the response handler it creates one HistoryTo per entry of the "BookingHistory" array and fills it with fields such as BookingId and BookingNumber. In the item click listener it casts parent.getItemAtPosition(position) back to HistoryTo to get the order ID for HistoryDetailsFragment. HistoryAdapter's constructor now takes an ArrayList<HistoryDescTo>, and its getItem returns elements of that list. That means the fragment's list no longer matches the constructor, and the cast in the click listener would fail once the list holds the new type.

The fix is to use HistoryDescTo throughout the fragment. That covers the import, the dataList field, the fresh list built for each response, the object built per JSON entry, and the cast in onItemClick. I could instead convert between the two beans, but that would mean keeping two parallel types for one record. The fragment should simply speak the adapter's type. The setters the parser calls, such as setBookingId and setBookingNumber, and getOrderId in the click path must exist on HistoryDescTo. I still need to check that bean for every setter the parser uses further down.

The list should still be rebuilt empty on each response, so an error or a parse failure leaves nothing stale. Both the adapter's row click and the fragment's onItemClick open the details fragment. I'll leave that duplication as it is for now. A test should check that a sample BookingHistory response fills rows with the expected booking number and order ID, and that tapping a row passes that order ID to HistoryDetailsFragment.